The sector search screen has two problems. After a configuration change such as rotation, it adds another analytics helper fragment on top of the one that was restored, so the screen gets tracked twice. Also, after the user picks a sub sector and then switches to a different parent sector, a search still uses the old sub sector from the previous parent. A search should use only a sub sector of the sector currently selected.

In onCreate, SearchBySectorFragment always builds an AnalyticsHelper and commits it to the child fragment manager under "analyticsHelper" before calling super.onCreate. When the fragment is recreated, the child fragment manager already restores the earlier helper, so each recreation stacks one more helper and duplicates the screen event. I'll commit only when savedInstanceState is null, so only a fresh creation adds one. That matches the other onCreate-based fragments such as ContactUsFragment and SearchByTownFragment. The findFragmentByTag check fits the fragments that attach their helper during view creation, which can run more than once. Here onCreate runs once per instance, so the bundle check is enough.

The second bug is in the sector spinner's selection handler. It sets mSelectedParentSectorId and restarts loader 4 for the sub sectors, but it leaves mSelectedSubSectorId alone. A sub sector from the old parent therefore survives into the next search. I'll reset the id to 0 there, which is the existing "none chosen" value, and update the field comment to match. A test should pin down that picking a new parent before any sub sector leads to a search with id 0, and that recreating the fragment leaves exactly one analytics child.